When the sticker pack screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the photo taken is lost. The Uri it was written to is forgotten. Taking a photo for a pack should work even if the screen is rebuilt in between.

Today StickerPackActivity sets imageUri only in openCamera, where it is the destination the camera writes the full-size photo to. The capture result probably carries no image of its own, so the photo can only be found through that field. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with imageUri unset, and the returning result has nothing to load. MainActivity has the same pattern, and I am fixing it there too, along with its pending publishIndex.

The standard fix is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it early in onCreate, before anything might use it. If no shot is pending, a null Uri is saved and comes back as null, which matches the fresh state.

A test should drive the screen with a Robolectric ActivityController. It should open the camera, recreate the activity, and then deliver the result through callOnActivityResult. It should then check that the photo still reaches the editor.